The helper that reads the newest call-log time is named WidgetUpdater, but it updates no widget. It only reports the latest call time, which the service and HomeActivity use. The misleading name makes its callers hard to follow, so it should be named for what it does.

Today MyService.saveNewestCallTime calls WidgetUpdater.queryLatestCallTime with a TimeCallback and stores the time when it is nonzero. HomeActivity calls the same method to compare that time with AppSettings.getSavedCallLogTime and decide whether the monitor is alive. The class doc says it reads the newest call time off the main thread. The callback gets the time in ms, or 0 when there is no call or no access. Nothing about widgets is involved, so the name is simply wrong.

I'll rename the class and keep its method name, signature and callback contract, so callers only change their import and the class reference. Keeping a deprecated WidgetUpdater alias would keep the confusion alive, so I'll drop the old name outright. The zero-means-nothing handling in each caller stays the same. Besides this service, HomeActivity's import and call change. I'll also give its callback parameter a clearer name than lastUpTime. Any other references need a project-wide search. Since behaviour is unchanged, a build plus the existing checks are what pin it down.